In ImageTag, the category-parsing code uses a vague local name, `test`, for the split result. The onActivityResult switch matches a bare `0` and relies on a comment to say it equals `sgg_activity`. I want clearer names and a request code that reads for itself, with behaviour unchanged, so later edits don't break result handling by accident.

The link handler takes the text between the markers, splits it on "category=", then splits element one on "&" to get the category number. A missing "category=" throws, and that is caught further down. The intermediate array is named `test`, which says nothing about what it holds, so I'm renaming it `l_parts`. The `l_` prefix matches the local-variable convention being applied in the other screens (`l_encodeid`, `l_trimstr`, `l_replacestr`). The parsing logic stays exactly as it is.

In onActivityResult, `case 0` carries a comment saying it is the same value as `sgg_activity`. Using `sgg_activity` directly removes the need to keep the two in sync by hand. For this to compile as a case label, `sgg_activity` has to be a compile-time constant (static final int), and I should confirm that. A quick check should show that returning RESULT_OK from the child still calls webviewRefresh().